The new-message popup mishandles multimedia messages. Deleting an MMS from the popup builds its URI against the SMS store, so it removes the wrong row or nothing while the dialog still closes as if it worked. The SIM lookup also crashes if the provider returns no cursor. The popup should delete each message from the store that matches its type and tolerate a missing cursor. It should also keep building now that the messaging helpers and part model it depends on have been reorganised.

The delete path first marks the message read, then calls ContentUris.withAppendedId(Sms.CONTENT_URI, messageId) regardless of type. The pending message records type 0 for SMS and 1 for MMS, so an MMS id gets appended to the SMS URI. That deletes an unrelated SMS that happens to share the id, or nothing at all. A failure is only logged, so the user never notices. I'll pick the base URI from currentMessage.type, using Mms.CONTENT_URI for type 1 and Sms.CONTENT_URI otherwise. I prefer this to a separate MMS delete routine because the id and the surrounding try block stay the same.

The SIM-id lookup calls query.moveToFirst() directly, and a content resolver query can return null. I'll guard that call so simId keeps its default when there is no cursor. The finally block probably closes the cursor unconditionally, so it still needs a look for the same null case.

The rest is keeping this class compiling alongside its neighbours. The helpers move: MmsApi becomes MessageUtils, and the service-number check leaves ServiceNumberUtils. A MessageUtils in the mms package is already imported elsewhere, so I'll qualify com.daldato.contacts.mms.ui.MessageUtils fully at the signature check rather than risk the wrong class. The MMS subtitle reads the text part through getText(), which matches the new MediaModel API. The SIM chooser takes a RecipientTypeClickListener in place of SimPickerListener.

A test should delete a pending MMS and confirm that the row leaves the MMS table and no SMS row is touched. It should also check that an SMS is still deleted from the SMS table, and that a null cursor from the SIM query does not throw.